The inactivity logout warning never shows up on Android 8 and later. Two minutes before the automatic logout the app is meant to show a notification that the session is about to end. On current devices the alarm fires but the user sees nothing, and they are then logged out without warning. The warning should reach the app's manifest-declared notification receiver on all supported Android versions. It should still be cancellable and reschedulable exactly as it is today.

LogoutTimer.reset schedules two alarms through PendingIntent.getBroadcast. One is for ACTION_LOGOUT and one is for ACTION_WARNING. Both wrap an Intent that carries only an action. The warning is handled by LogoutNotificationReceiver, which is declared in the manifest. Since Android 8 an implicit broadcast, one with an action but no package or component, is not delivered to manifest-declared receivers. So the warning alarm fires into nothing. The logout broadcast probably goes to a receiver registered at runtime, which still gets implicit broadcasts. I leave that intent as it is, but the logout receiver's registration still needs a look to confirm it.

The fix is to name our own package on the warning intent with setPackage(context.getPackageName()). That makes the broadcast explicit enough for a manifest receiver, without hard-coding the receiver class and without changing how it is declared. I could set a component instead, but that ties the timer to one receiver class for no gain. I'll add a short comment so nobody strips the package again.

The edge case that matters is cancellation. The method that cancels the timers builds its own PendingIntents and passes them to alarmManager.cancel. A PendingIntent only matches if the intent's package matches too. If the cancel path kept the bare action intent, it would no longer find the scheduled warning alarm, and cancelling before rescheduling in reset would stop collapsing repeated calls into one pair of alarms. So both places get the same intent. A test should check that the scheduled warning broadcast names the app's package and that the cancel path removes it.